The student detail screen still loads the operator list for a grade over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This request should use HTTPS too, so the app talks to its backend over one consistent scheme.

Today, when a schoolGradeId is available, StudentDetailActivity builds a map with the token and that id. It then posts to the operator findListByGradeId endpoint through OkHttpManager, using a hard-coded URL that starts with "http". The other activities in this sweep also hard-code their full URLs, across several different hosts. That spread is probably why this call site was left on the old scheme. The fix is just to change the scheme of this one literal to "https". The host, the path, the request parameters and the mCallBack handling of ResponseEntity<Params<FindListByGradeId>> all stay as they are.

A shared base-URL constant is an option the code itself suggests. But the hosts differ between files, and that refactor is wider than this task. The other activities already have the same literal change, and any remaining "http" literals elsewhere in the project still need a look. A test should confirm that the request goes out with the https scheme and the same token and schoolGradeId fields, and that the existing success and onFailure paths still behave the same.